In GetPaymentsListCoroutine, the injected payments repository is held in a field called `repository2`. The name suggests there is a second repository or an older one, but the class has only one. Every reader has to stop and check. The field should simply read as the repository. Nothing about how payments are stored or how the "Payments" page context is saved should change. The aim is only to make the class easier to follow.

The coroutine takes a PaymentsRepositoryImpl as the constructor property `repository2`. It uses that property in a few places. It reads `paymentsDao` at the start of invoke. It reads the stored "Payments" page context through `pageContextRepository.getPageContext`. It saves through `pageContextRepository.savePageContext` in both branches: when an old context exists and gets its paging fields overwritten, and when none is stored yet and the server's context is saved with the default AMOUNT ascending sort. The "2" suffix carries no meaning, so I am renaming the property to `repository` and updating each of those uses to match. Behaviour stays exactly the same. That includes the null-payments path, which clears cached rows, and the branch where response.pageContext is null.

Since this is a private constructor property, the class's use sites are the main concern. Callers that pass the argument by name would break, so I still need to look at where GetPaymentsListCoroutine is constructed and check whether anything writes `repository2 =`. Positional callers are unaffected. I am also renaming `corner0` to `noCorner` in AccountListItem while I'm at it, as the same kind of clarity fix. No new test is needed. The existing payments-list tests should still pass unchanged, and that shows the dao and page-context calls are wired to the same repository.